The PCSC handler can leave callers stuck or uninformed. If initialization fails, registered callbacks are never told. Threads waiting for a connection may not wake when the service disconnects or the handler is destroyed. Destroying a handler that never connected also tries to release a context it does not have. Callers should always learn the outcome promptly.

When initialization fails, the handler sets state to DEAD and wakes waiters on serviceConnectionLock, but it never loops over the registered PBInitializedCallback instances. A user who registered a callback therefore hears nothing. In onServiceDisconnected the state becomes OFFLINE with no notifyAll, and the destroy path sets DEAD with no notifyAll either. Waiters loop while the state is CONNECTING and are woken through notifyAll on that lock, so these two paths probably leave waiters blocked until something else wakes them. Destroy also calls releaseContext unconditionally. When sc is null, that call can probably fail, or fail in a way the catch for PCSCException does not cover.

My fix mirrors the existing pattern. In the failure path I call initializationFailed on each callback. In onServiceDisconnected and in destroy I notifyAll under serviceConnectionLock right after the state changes, because the state must be set before the wakeup for the waiters' loop to work. In destroy I guard releaseContext with a null check on sc. Tests should cover three things: a waiter blocked in waitConnected returns on disconnect and on destroy, a failed init fires initializationFailed, and destroy before any connection completes cleanly and still calls uninitialized.